ImportProgress keeps the current phase, the URL being fetched and the bytes transferred per URL, but the only thing anyone asks it for is the sum of the expected sizes. The unused state makes the class look like it tracks more than it does. It should keep only the expected totals. Every setter call should still notify the config's ImporterDelegate, and callers should not need to change.

Today setPhase, setFetchURL and setProgress each store a value (phase, fetchURL, and an entry in the transferred map keyed by the URL text) and then call fireProgress. Only getTransferTotal reads state, and it sums totals through a private static sum helper. I need to confirm across the project that nothing else reads the phase, the fetch URL or the transferred counts. If there are no getters for them, those fields are dead weight. Sum has a single caller, so I fold the loop into getTransferTotal and iterate over totals directly.

I keep the setter signatures and their fireProgress calls. Import code and the delegate then see exactly the same notifications. The parameters simply go unused. Dropping the setters would mean touching every caller, and that is not what this cleanup is about. The class comment has to change to say that only expected bytes per URL are kept. A test should pin down two things: getTransferTotal returns the sum of the totals recorded per URL, and each setter still fires exactly one progress notification to the ImporterDelegate.